When the big enderman arm projectile hits an entity on the client, it still calls the entity's damage method, passing a null world. The hit should apply only on the server. On the client it should do nothing, so no attacker or damage state gets recorded there.

Right now method_7454 turns the world into a class_3218 when it is one and uses null otherwise. It then calls entity.method_64397 with that value on both sides. On the client that means the zero-damage hit still runs with a null server world. The call is meant only to register an attack from the projectile and its owner, so on the client it can record attacker state that ought to exist only on the server.

I'll put the call inside an instanceof check on the world, so it runs only on the server and keeps its zero-damage source built from this and method_24921. The super call and the entity lookup run on both sides as before. The other option is to keep the nullable variable and guard against null, but the pattern binding is simpler and avoids ever passing null. The client test should check that the hit entity's method_6081 stays null after the tick, alongside the empty world log and the arm not being removed.